When I rename a recording from the playback screen, the name and extension are split wrongly for any file that is not amr or mp3. A "riff.wav" shows the extension as "f.wav" and the base as "rif", and a name shorter than five characters can crash. The rename dialog should split off the file's real extension, and keep the whole name when there is no dot.

Today the rename path in PlaySoundRecordActivity treats amr and mp3 as having a four-character suffix that includes the dot. Every other name is assumed to have a five-character suffix. That guess only works for four-letter extensions like ".3gpp" or ".flac". A three-letter one such as ".wav" takes a letter from the base into the suffix. A name shorter than five characters makes substring throw. The base comes from a_2.i(name, n, 0), which probably strips the last n characters. So the fix is to compute the real suffix length and pass it to a_2.i and to substring alike. I measure from the last dot, and use 0 when there is no dot, so an extensionless name keeps its whole text as the base and gets an empty suffix.

I leave the amr/mp3 branch alone. Its fixed four already matches the dot-based length for those extensions. Using the last dot means a name like "a.b.wav" splits at ".wav", which is what I want. A name whose only dot is its first character becomes all suffix with an empty base. The same five-character assumption sits in FileActionListener's rename path, so it needs the identical change. Tests should cover "riff.wav", "memo.3gpp", "memo.flac", a name with no dot, and a short name like "a.ab".